The loop in ManagerListHelper that reads the stored manage-user list uses unclear names. The array element is called json2, and each field passes through a throwaway local like ku_id before it is assigned. The code should read plainly, with the same parsed values and keys.

Right now the loop takes each element of jsonArray with optJSONObject(i) into a variable named json2. It reads "kU_ID" and "kU_LID" with optString into locals named ku_id and kU_LID, then copies them onto a fresh LoginInfo.ManageUserListBean before adding it to list. The name json2 says nothing about what the object is, and the extra locals (one of them shadowing the property name) add noise without doing any work. I'll rename the element to userJson and assign the optString results straight to manageUserListBean.kU_ID and kU_LID. This matches the readability renames happening in the neighbouring files.

Behaviour has to stay the same. The keys "kU_ID" and "kU_LID" must match what saveManageUserList writes, so they stay byte-for-byte, and the comment saying so stays. A missing key still gives optString's empty default. A null element from optJSONObject would still throw, the same as before, and this rename doesn't try to change that. A round-trip test of saving and then loading a list should give the same IDs back.